Across the video plugins and related views, calls to setVisibility and comparisons against getVisibility use bare integers: 0, 8 and sometimes 4. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and a wrong number slips through review easily. I want every such call to use the named Android View visibility constants. Runtime behaviour must stay exactly as it is now.

In VideoInlineBroadcastEndScreenPlugin, mLithoView gets setVisibility(8) at the start of onBind and in onUnbind, and setVisibility(0) in updateEndScreen once the BroadcastEndScreenComponent is attached. The same pattern shows up elsewhere. There are ternaries like z ? 0 : 8 in setViewVisible and CommentInputController.setVisible, checks like emojiHost.getVisibility() == 0 in the comment dialog, and videoContainer using 4 so it stays INVISIBLE and keeps its place in the layout. The values are correct, but their meaning isn't visible at the call site. I'll swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. Since those constants equal these integers, the behaviour stays the same.

Files that don't already reference View need an android.view.View import. One place, CommentInputController, already refers to android.view.View by its full name, so I'll keep the fully qualified form there. In VisibilityBinder the expression hasPlacement ^ true ? 8 : 0 inverts the flag, so I have to map it carefully to View.GONE : View.VISIBLE and not swap the branches. I'll also check that every 4 becomes INVISIBLE and not GONE. Nothing new can be tested here. Existing tests on plugin bind, unbind and end-screen visibility should pass unchanged.